The question adapter casts each `helper.getView(...)` result to `TextView`, but the four answer-option lookups no longer need the cast. The casts add noise and lint warnings. The option views should be fetched without the redundant casts, and the current binding behaviour should stay exactly as it is.

In `convert`, the adapter looks up `rb_one` through `rb_four` with `helper.getView(...)` and casts each one to `TextView`. It then adds them to `tvList` in a fixed order. A comment notes that this order sets the answer index, with 0 for `rb_one` and 3 for `rb_four`. The casts are probably redundant because `getView` on the helper is generic and infers the return type from the assignment target. That is why an IDE flags them. I'll drop the explicit casts and keep the same declared `TextView` types.

I am keeping the view IDs, the variable names and the order they are added to `tvList` exactly as they are, because the answer index depends on that order. Other `getView` calls in the project may carry the same casts and could be cleaned up the same way, but that still needs a look. Behaviour is unchanged. A quick check that the options still bind and the selected index maps correctly is enough.